In GameWorld, setTile takes a Tile but calls the parameter "type". That reads as if it were a tile type or enum rather than the tile object, which carries its own coordinates. It makes the method and the body's user data confusing to follow. The parameter name should say what it is. Behaviour stays exactly as it is.

setTile reads x and y from the Tile it receives and rejects out-of-range coordinates with an IllegalArgumentException. It destroys any old body in tileBodies, stores the tile in tiles, and for a solid tile builds a static box body whose user data is that same Tile. All through this the argument is called "type". That clashes with the comment saying the Tile is the user data, and with the nearby BodyDef.BodyType usage, where "type" really does mean a kind. Renaming it to "tile" makes each use read truthfully.

This is a pure rename within one method, so nothing outside needs updating. Java callers pass arguments by position. A wider refactor, such as splitting coordinates out of Tile, isn't warranted. I'm doing the same kind of naming cleanup elsewhere at the same time: the startHealh typo in HealthEntity, and the putSound parameter in Assets. No new test is needed beyond the existing behaviour still compiling and passing.